When a downloaded image is already smaller than the requested thumbnail size on both sides, the cropper should return it at its own size, not enlarged or cut. We need a test that pins this, so small share images keep their original dimensions.

The thumbnail test in DownloadsTest already checks that a second request reuses the cached path and that the decoded thumbnail is 60 wide. It never covers an input smaller than the target box. I still need to check how Cropper.createBitmap handles that today. It probably scales toward the requested size or crops to fit. Either way, a small image could come back enlarged and blurry, or trimmed. Wider or taller images should still be handled as before. Only the case where the source is smaller on both sides needs to keep the source untouched.

I will put the check next to the existing thumbnail assertions. It reads stubs/money8/images/share5.png with Files.readAllBytes and calls Cropper.createBitmap with a 200 by 150 box. It expects the result to be 120 wide. The test assumes that image is 120 wide and no taller than 150, so it fits inside the box on both sides. This needs an import of com.velvivel.utils.Cropper. Whether the cropper itself needs a fix to pass depends on what it does now, and that still needs a look.